The loops that copy common SDK parameters into crash-monitor tags, and the loop in the APM init code that builds those parameters, use misleading loop variable names: a map key is called `i`, and a map entry is called `str`. Rename them so they read clearly, with no change in behaviour.

In ApmCrashMonitor, the loop walks `commonParam.keySet()`. For each key it adds the key and its value as a tag on `crashMonitor`, if that is non-null, and always adds the same tag on `sdkMonitor`. The loop variable is named `i`, which suggests an index, though it holds a String key. In ApmInit, the loop that copies `LGSDKParam.commonParam()` into `commonParam` calls each `Map.Entry` `str`, which suggests a string. Both names make the code harder to read.

I rename `i` to `key` and `str` to `entry`. Nothing else moves: the null and size guards, the null check on `crashMonitor` and the `put` calls all stay as they are. I could switch the first loop to `entrySet()` to skip the repeated `get`, but that goes beyond a naming cleanup, so I leave it out. Because behaviour does not change, no new test is needed. The existing tests should still pass and the code should compile.